When the hotel pax picker is recreated by the system (for example after a configuration change or process death), the search screen that opened it stops receiving the chosen guests. The user applies their pax selection, the picker closes, and nothing updates. The search screen should still get the selected pax data after recreation.

Today, HotelPaxSearchFragment hands back the result only through the onPaxSelected lambda, invoked when HotelPaxEvent.ApplyPaxData arrives and before the fragment calls onBackPress(). That lambda is an in-memory property. When the system tears down and recreates the fragment it is not restored and stays null, so the apply action quietly does nothing for the caller. The target fragment reference does survive recreation, so I also deliver the result through it. If targetFragment implements HotelSearchCallback, I call onHotelSearchPaxResult with event.paxData, next to the existing lambda call and still before the pop, so the caller keeps seeing the result first. Children's ages are not part of that callback, so after recreation only the pax data comes back.

When both paths are wired in a normal, non-recreated flow, the caller gets the result twice. The search fragment probably needs to either handle that without harm or stop setting the lambda. The search fragment also has to implement the interface and register itself with setTargetFragment wherever it opens the picker. A test should recreate the picker, apply a selection, and check that the target receives the pax data exactly as intended.